The AI writing job test opens the writing home screen directly, so it never checks the path a real user takes to get there. In the app, AI writing is reached from the smart mixed cut screen's AI button. That button leads to the AI writing home, whose top menu of AI tools contains "AI文案". The test should follow that route and confirm the first tool is "AI文案". It should also stop overriding the send button's label, so the generate step uses whatever the screen actually shows. Otherwise the entry point can break unnoticed.

Right now templateFieldsBecomeAKeptText logs in, drains Media, and then opens AiHomeActivity with an explicit Intent carrying FLAG_ACTIVITY_CLEAR_TOP. From there it picks a template, fills "产品" and "卖点", and clicks send. Before clicking, it forces views.sendText to read "生成". Because of that, the test proves the writing flow works once you are inside it, but nothing about how the user gets in. The label override also hides whatever the button really says.

I want the test to walk the real route. I can reuse VideoJobBase's helpers: container(CreateVideoMainFragment.class, null) together with show() to host the mixed cut fragment, then a click on mBinding.tvAi. After that, nextContainer(3000) should pick up the AiHomeMainFragment that the click launches. On that fragment's rvTopMenu, I bind the first child with ItemAiTopMenuBinding and assert its text is "AI文案". Clicking that child should start AiHomeActivity, which I then take with open(AiHomeActivity.class, next(3000)) instead of building the Intent by hand.

Keeping the direct launch would be simpler, but the whole point is to catch a broken entry point, so it has to go. One thing I'm inferring and still need to check is that the container activity lays out the RecyclerView's children synchronously. If getChildAt(0) comes back null, I'll need a layout pass, like the manual layout this test already does on rvParams. I'm also assuming position 0 is AI文案 rather than looking for the item by text. That's deliberate: the assertion pins the menu order, so if it changes the test fails clearly instead of clicking the wrong tool.

I'll drop the setText("生成") on sendText and click send as-is. The rest of the test should carry on unchanged: three items in the template list (the header plus two templates), polling loadImg while it stays visible, and the kept-writing checks. The class Javadoc should be updated to say the job is opened from the AI writing home's tool menu. The imports need ItemAiTopMenuBinding, AiHomeMainFragment and CreateVideoMainFragment.